When deleting a saved credit card at checkout fails, nothing happens: the user sees no feedback. When a delete succeeds on the card that is currently selected, that card stays selected. Failures should surface an error screen, and deleting the selected card should clear the selection.

Right now the delete flow in CheckoutPaymentMethodSelectionViewModel calls paymentRepository.deleteCreditCard and only reacts when the response is DataResponse.Success. In that case it calls handleDeleteCreditCardResponse, which per the comment tracks the delete and refetches. Any other response is silently dropped, so a failed delete gives no feedback. A successful delete also leaves _viewState.selectedCard pointing at the removed card if that card was the selected one. The refetch probably doesn't reset the selection, but I still need to check that.

I'll turn the if into a when over the response. On Success I clear selectedCard when its id matches creditCard.id, then call handleDeleteCreditCardResponse as before. On Error I hide the progress bar and content, show the error message, and build errorDisplayModel from defaultErrorDisplayModel. It carries errorCode, the path, and the message via toUIText, falling back to err_fetching_payment_methods. That matches how I expect fetch errors are rendered, so I'm not adding a new error screen.

Deleting a card that isn't selected must keep the selection. Tests should cover three cases: the selection clears only when the matching card is deleted, an unselected delete keeps it, and an Error yields showErrorMessage with the response's code and path.